The composable lambda wrappers compute their changed flags through a project-local ChangedFlagsHelper. Some wrappers import it from `runtime` and one from `k1`. They should use the Compose runtime's own `updateChangedFlags`, so recomposition flags are handled one consistent, supported way across all of them.

Each Function2 wrapper, including ProgressContentInvoker, casts the composer argument and ignores the second argument. It then calls a composable, here NaviViewHostKt.NaviViewHost, with flags from ChangedFlagsHelper.updateChangedFlags. The input value varies by wrapper: a constant 1, a constant 7, 196609, or `flags | 1`. The helper is imported from `runtime` in most places and from `k1` in ThemeModifierRender. That split suggests a duplicated local copy of something Compose already provides in androidx.compose.runtime.RecomposeScopeImplKt.

I could keep the helper and make it delegate, but then there are still two packages to keep in sync. Calling the runtime function directly is simpler. It is a mechanical swap of the import and the call, and each wrapper keeps passing the same input value. Every wrapper in the project has to switch, including the `k1` one. After that I still need to check whether anything else references ChangedFlagsHelper before removing it. A test should confirm that each wrapper forwards updateChangedFlags of its fixed or `| 1` value unchanged.